SearchActivity is hard to read. The subscription it stores is typed u3007Ooo_2, and its result handler implements Oo0, so the reader cannot tell what they are. UserManager and ApiCallback come from packages whose names are unclear. The screen should use the standard RxJava Disposable and Consumer types, and import these two classes from the same packages the other screens use. Nothing should change at runtime.

In SearchActivity, the value returned by O〇8O08OOo on the searchUsers call is stored in a local typed u3007Ooo_2, and SearchResultConsumer, which holds the activity through a WeakReference, implements Oo0<CityForestObjectBean>. Nothing tells a reader what these are. From how they are used, u3007Ooo_2 is probably the subscription handle and Oo0 the success callback passed to O〇8O08OOo. The sibling screens are being moved to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and this file should follow. UserManager will come from user, and ApiCallback from network. I am only renaming types here. The call chain, O〇8O08OOo, the request arguments and the error callback path all stay as they are. Renaming the subscribe method or reworking the weak-reference consumer would widen the scope, so I am not touching either.

I need to confirm that u3007Ooo_2 and Oo0 really resolve to Disposable and Consumer. If they only look alike, this file will not compile. I also need to confirm that SearchResultConsumer's callback method name and signature match Consumer's accept, and that whatever stores the disposable accepts a Disposable. The other activities and fragments that use the old names need the same edit. No new behaviour needs testing. A compile check plus one search run with load-more should show that results still arrive and that the error path still closes the dialog and stops the spinner.